The leaderboard activities declare their callback listeners with lambda syntax, and the friends screen is one of them. Lambdas need Java 8 language support, which the project's build and target toolchain is meant to avoid. The listeners should use plain Java 7–compatible syntax, so the code compiles without desugaring. Behavior must stay exactly the same: same status handling, same UI-thread dispatch and same dialogs.

In the friends activity, `listener` is a lambda that calls `runOnUiThread` with a nested lambda. Every status hides the loading bar; status 100 casts `data` to `FacebookSession`, fills in `friendsCount` and `likes`, and calls `showMenu()`. Status 104, when the activity is not finishing, shows a non-cancelable "LeaderBoard" dialog. The lambda is the only thing that needs Java 8 here. I'll rewrite it as an anonymous `Callbacks.Callback` that overrides `onResult(int, Object)`, with an anonymous `Runnable` inside for the UI work. Because the inner class captures them, `status` and `data` have to become `final` parameters. The risky part is `this`: inside the lambda it meant the activity, but inside an anonymous class it would mean the Runnable. So the `AlertDialog.Builder` and the `DialogHolder` must both get `MoiLeaderFriendsAct.this`.

The other activities need the same treatment. The account, inner board and rank activities each have lambda listeners, and the account activity also has a lambda click listener whose `this` needs qualifying, as does the Toast context in its callback listener. I should still grep for any other lambdas or method references left in the project. A check should confirm two things: the status 100 and 104 paths behave as before, and the dialog is built with the activity's context.